UShortSerializer does not line up with the kotlinx.serialization API. Its encode and decode paths fetch the inline descriptor through getState18(), which is not part of KSerializer. The serializer should use its real descriptor so it compiles and behaves like the other unsigned serializers.

Right now decodeShort and encodeShort pass getState18() to decoder.decodeInline and encoder.encodeInline. That name is unclear. The accessor KSerializer actually defines is getDescriptor(), and the sibling UByte and UInt serializers already call it. Both calls should go through getDescriptor(). The descriptor declaration probably needs the same treatment as its siblings: an InlinePrimitiveDescriptor named "kotlin.UShort" over BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE). That is why I'm importing InlineClassDescriptorKt and ShortCompanionObject, though that declaration still needs a look. I'd rather fix the accessor and imports than add a getState18 alias, because an alias keeps a second, confusing name alive.

The value handling itself stays as it is. decodeShort keeps the raw 16 bits via UShortWrapper.constructorImpl, so a stored -1 reads back as 65535. encodeShort writes the same bits with no range check. A test should round-trip values through an inline encoder and decoder, including -1 reading back as 65535, and confirm the descriptor used is the serializer's own descriptor.